The remote config manager does not build. It calls methods on FirebaseRemoteConfig and its settings builder that the Firebase Remote Config SDK does not have, with unclear names like dW, do__6, ry, aZf and aZg. It also imports its defaults from an R class in another package, zentetro.norvitix.calmeto.app. Remote config should work again in the video downloader app: defaults loaded from the app's own resources, a two-hour minimum fetch interval, and fetch results reported to analytics as before.

Today the constructor gets the FirebaseRemoteConfig instance and builds settings with a 120 * 60 second interval, which the comment gives as two hours. It applies those settings and registers in-app defaults so getString returns something before the first fetch. fetchRemoteConfig records the start time, starts a fetch, and hands the task to onFetchComplete. That method reads a Boolean result, activates when it is true, and reports "tvp_firebase_config_success" with the elapsed time. The logic is fine. The problem is that the Firebase calls dW, do__6, ry, aZf and aZg use method names the SDK does not declare, and the defaults come from an R.RemoteConfigDefaults class in an unrelated package.

I'll map each call to the public API: setMinimumFetchIntervalInSeconds on the builder, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate for the fetch. The defaults should come from this app's own R as R.xml.remote_config_defaults, because the app's resources are generated under zentetro.norvitix.video.downloader. That XML file probably has to exist under res/xml, so I still need to check it is there with the expected keys. Other classes that import the foreign R package probably need the same fix.

fetchAndActivate already activates on success, so the later activate() call when the result is true is redundant. It keeps the existing flow unchanged, so I'll leave it. The `(Boolean) task.getResult()` cast still matches, since fetchAndActivate returns a Task<Boolean>. A test should check that the defaults are returned before any fetch, that the minimum fetch interval is 7200 seconds, and that the success event fires with a segment time on a successful task.